District (administrative region) search and live weather lookup through the AMap search service are broken. As soon as the district or weather service is created, the initializer throws a NullPointerException, so callers get a crash instead of a result. Both services should actually run. A district search should use the given text as the keyword, and a weather search should treat the text as an adcode and return live conditions. Results and failures should come back through the usual result callback, the same way geocoding does today, so map features that depend on region boundaries or current weather work again.

Right now, in the district branch of AmapSearchServiceInitializer, DistrictSearch(context) is wrapped in runCatching. On success it stores the instance in resultRef and then throws a NullPointerException unconditionally. The weather branch is worse. It throws if WeatherSearch construction fails and also throws after storing the instance when construction succeeds. So neither service can ever deliver a search result. The district branch already has a proper failure path through onResult with MapServiceResult.fromFallback, and the geocode branch shows the intended pattern: build the search object, attach a listener that forwards to onResult, set the query, and start the async call.

I'll follow that same pattern instead of inventing a new one. For district, I set a DistrictResultListener wrapping onResult and a DistrictSearchQuery built from text with an empty second argument and 0 as the third. I call searchDistrictAsyn, then return Unit. For weather, I attach a WeatherLiveResultListener, build a WeatherSearchQuery from text with WEATHER_TYPE_LIVE, and call searchWeatherAsyn. The weather failure branch should stop throwing and report through onResult with fromFallback(null, null, message). It falls back to "天气查询服务初始化失败" when the exception has no message, which matches how the district branch reports its failure. I use apply so resultRef still holds the configured search object, probably so it stays referenced while the async call runs.

I need to check that DistrictResultListener and WeatherLiveResultListener exist in the amap provider package and take onResult the way GeocodeResultListener does. They also need to map the SDK callbacks, including non-success result codes, into MapServiceResult. The class doc should say what text means now: a district keyword, an address, or a weather adcode. It should also say that city only applies to geocoding. One edge case is an empty text or an invalid adcode. The SDK will presumably report an error code through the listener, and the listener has to turn that into a fallback result rather than drop it.

Tests should show that a district request produces exactly one onResult call and no exception, and that resultRef holds the DistrictSearch. For weather, construction failure should give a fallback result carrying the exception message, or the default text when the message is null. Success should leave a WeatherSearch in resultRef whose query uses the live weather type and the given adcode.